The "last refreshed" label is wrong around New Year. A refresh on 31 December, seen on 1 January, should read "最近更新:昨天", but it falls back to the month-day format. The test skips the check in that case, so the bug goes unnoticed. Also wanted: `getIMEI` in both `StrUtil` classes should return an empty string when the permission is granted but no ID exists, and the stores table should keep the selected store after a column sort.

`LoadTimeLabelManager` works out the day gap as today's `DAY_OF_YEAR` minus the refresh's `DAY_OF_YEAR`. Across a year boundary that gives a large negative number, so neither the "today" nor the "yesterday" branch matches. The test avoids this by asserting only when both dates share a year, so it quietly passes on 1 January. I want to keep the day-of-year approach, because it counts calendar days and not elapsed hours. Dividing millisecond differences by a day length would break on daylight-saving shifts and on refreshes late in the evening. So I add the year difference multiplied by `c1.getActualMaximum(DAY_OF_YEAR)`. That uses the refresh year's own length, so a refresh on 31 December of a leap year (day 366) seen on 1 January still yields 1. For gaps of several years the count is only approximate, but only 0 and 1 pick a special label.

The test then drops the year guard and asserts "昨天" unconditionally. I also want coverage elsewhere. With `READ_PHONE_STATE` granted through Robolectric, both `StrUtil.getIMEI` variants should return an empty string rather than null or throwing; I still need to check how each handles a missing device ID. In the stores test, I click the first row, sort by the second header, and check that `getSelectedPosition` still points at "东城店". The table code probably has to remap the selection when it sorts.